SQL generation in BuildSql crashes with a NullPointerException when a rule names a tuple that is not in the tuple map. Such rules should simply contribute no fields, so SQL building can go on for the rest of the rules.

In two places, BuildSql walks the rules for each field index. It looks up each rule's tuple with tuples.get(rule.tupleName()) and then calls tuple.fieldCnt() right away. When the map has no entry for that name, get returns null and the fieldCnt() call throws. A rule can point at an undefined or misspelled tuple, and in that case the whole build fails instead of just ignoring that rule.

The loop already has the guard I need: when fldNdx >= tupleFldCnt, it continues. So if I treat a missing tuple as having zero fields, the existing continue skips it at every index, and the tuple is never dereferenced later in the iteration. That is a smaller change than adding a separate null check with its own continue, and it keeps both loops the same. I apply it at both sites. One thing to note is that the missing tuple is dropped silently. Whether it should be reported is a separate question.

A test should use a rule set where one rule names an absent tuple. It should check that building finishes without an exception and that the SQL produced for the other rules is unchanged.